Java code that extends or calls the list- and map-returning use cases (ListUseCase, ListOfItemsUseCase, GroupedListUseCase) sees wildcard element types such as List<? extends TopicItem>. These do not line up with the plain List<TopicItem> that Java overrides and call sites write. The Java-facing signatures should use plain, exact generic types.

These abstract classes fix the result type of SingleUseCase to List<TopicItem> or Map<TopicItem, List<Teaser>>. Kotlin treats List, and Map in its value type, as covariant in those positions. When it emits Java signatures for the inherited methods that take or return the result type, it probably writes wildcards like List<? extends TopicItem>. Java subclasses or callers that use plain List<TopicItem> then hit type mismatches or need unchecked casts. Dependency-injection bindings may also fail to match.

I will put @JvmSuppressWildcards on the type arguments where each subclass is declared, rather than on each method. That way every inherited member is fixed at once. On the outer Map it also covers the nested List<Teaser>. StringResultUseCase and FlagUseCase use final types (String, Boolean), so they get no wildcards and stay as they are. MapByKeyUseCase's fetchItemMap returns a SingleResult of a Map as well and still needs a look. The test that matters is compilation: a Java implementation and call site should compile with exact List<TopicItem> and Map<TopicItem, List<Teaser>> types and no casts.